When automix (crossfade) moves from one song to the next, the outgoing song cuts off at the moment the incoming player becomes the active one. The incoming song also jumps straight to full volume instead of continuing to fade in. What should happen is that the hand-off leaves both players running. The outgoing track keeps fading out while the incoming one keeps fading in, and the crossfade retires the old player when its fade ends. That is the whole point of automix, and a crossfade that collapses halfway through sounds like a glitch.

The crossfade controller is handed `adoptPlayerForVersionSwap` as its hand-off callback. That function gives the spare's audio focus and becoming-noisy handling to the new player, points the media session at the new player, and then does cleanup that only suits a version swap: it sets `player.volume` to 1.0f, stops the spare, clears its media items and sets its volume to 1.0f. For a version swap that is right, because the old player should be silent and empty afterwards. For a crossfade the hand-off happens mid-fade, so that cleanup kills the outgoing audio and makes the incoming level jump.

I'm keeping a single adoption path rather than writing a second one, because the focus, session-player and `swappingMediaId` handling has to be the same for both cases. I'll add a `fadingOut` parameter that defaults to false and skip the volume reset and spare teardown when it is true. Version-swap callers keep the old behaviour without any change. The controller still takes a method reference with the two-argument shape, so a small `adoptPlayer(spare, player)` wrapper passes true and `createCrossfadeController` refers to it. Once the volume reset and spare teardown are skipped, the crossfade controller becomes responsible for setting both volumes and for stopping and clearing the spare at the end of the fade. I still need to check that it actually does this, including when the fade is cancelled.

A test should play through a crossfade and check three things after adoption: the spare is still playing, its volume keeps falling instead of snapping, and the new player's volume is not forced to 1.0f. Realistic audio timing is needed for that, since a track that finishes the instant it is decoded would make the test meaningless. A version swap should still leave the spare stopped and empty, with both volumes at 1.0f.